The RGB+C light control screen no longer lines up with the light model's control call. Its sliders, colour swatch and two on/off buttons pass named arguments (RGBBrightness, CBrightness, rgbRate, isMatch, R/G/B, rgbOpt) that the model's rgb_c_control apparently no longer accepts, so the screen probably fails to build. Each control should keep doing exactly what it does now: brightness, rate and colour sent once when the user lets go, and the switches asking for the opposite state. This matters because the whole RGB+C device page depends on these commands reaching the light.

Right now every user action on this screen except the matching button goes through getModel()?.rgb_c_control with named arguments. The RGB brightness, C brightness and rate seek bars send their progress in onStopTrackingTouch, so one command goes out per drag. The swatch view sends its colour in onTouchUp with isMatch = 0. The irr_switch button sends isCON = false plus rgbOpt as the opposite of its current selection, and img_switch toggles isCON while sending rgbOpt = false. The model's parameters appear to have been renamed, probably as part of a wider rename, since other call sites such as the bath heater timer screen are moving to new parameter names in the same sweep. That would make these calls stop compiling.

The fix is to update each call to the new names: brightness_rgb, brightness_c, freq, lowercase r, g and b, and isRGBON in place of rgbOpt. isCON keeps its name. I'm keeping named arguments rather than switching to positional ones, because the function takes many optional values and each control sets only one or two of them. Positional calls would be fragile and hard to read. The colour call loses isMatch because the parameter is gone. I still need to check the model's defaults, so that a plain colour command carries whatever the old isMatch = 0 meant and the swatch does not start a matching mode by accident. The swatch comment that mentions isMatch should lose that reference. The send-on-release behaviour and the wait-for-onSwitch behaviour of the buttons stay as they are.

A test should check that each control sets the intended field. A seek bar release sends its value under the matching parameter. A swatch release sends the three colour components. irr_switch sends isCON false with isRGBON inverted, and img_switch sends the inverted C state with isRGBON false. Any other callers of rgb_c_control still need a look for the old names.